Each call in the AWS security token proxy builds a new STS client, and that client is never closed. This holds whether the call resolves a connector's credentials or looks up the caller identity. Over time the HTTP connections and threads behind those clients pile up. Every client created per call should be released once the call finishes, including when it throws.

Right now the method that handles a connector takes the long-lived credentials provider and cloud provider and calls createSTSClient. It then switches on awsConnector.getTypeAsEnum() and ends in a "Unknown connector type" RuntimeException for anything unrecognised. getCallerIdentity also builds a fresh StsClient from the given AwsCredentials. It sends a GetCallerIdentityRequest and maps account, arn and userId into an STSCallerIdentityDTO. Neither path ever calls close on the StsClient. Because StsClient is AutoCloseable and owns an HTTP client, each call probably leaks those resources.

The fix I want is try-with-resources around each client, covering the switch in the first method and the request-and-map block in getCallerIdentity. It closes the client on a normal return, on the unknown-type exception, and on any SDK exception. I considered caching one shared client. I'm not doing that because the credentials and cloud provider differ per call. I also need to confirm that nothing returned from the switch uses the client lazily after the block ends. A test should check that the client gets closed on both the success path and the throwing path.